When the HTML export reads an existing HTML file, its error handling repeats the same code three times: separate catch blocks for FileNotFoundException, MalformedURLException and IOException each print the stack trace and report the error. Reduce it to a single handler without changing behaviour.

The code opens the existing file and builds an AppletHtmlParser from a UTF-8 reader and file.toURL().toString(). Any failure is caught by one of three handlers. The first two, for FileNotFoundException and MalformedURLException, each call e.printStackTrace() and return FileOps.reportIoError("saveHTML", e, file). Both exception types are subclasses of IOException, and an IOException handler already follows them. I still need to confirm that this third handler calls reportIoError the same way, because only its printStackTrace line is in front of me.

If it does, I drop the two specific handlers and their now-unused imports, and let the IOException block handle everything. The alternative is a multi-catch, but it still names types that the parent type already covers. What a test should check: a missing file, and an unreadable or malformed path, still produce the same report under the "saveHTML" key with the same file argument.